The support-job test and the camera event sender both use a two-value holder imported from an internal Google measurement package with an unclear name. Code should not depend on an internal library type. They should use the standard Android pair type, which is clear and supported.

Right now the `TaskRunnable` test in `SupportJobsTest` wraps each `WorkSource` lambda and a null in `pa_2` before passing it to `WorkResult`. `DartMessenger` stores `pa_2` as its `eventApi` field, and the camera test builds one from a `BinaryMessenger` and a channel suffix. In every case `pa_2` only holds two values. The name says nothing, and it comes from a Google internal measurement package, not from anything this code owns. `android.util.Pair` fits the same two-argument construction, so I can swap in `Pair` at each site without restructuring.

I'm using the raw `Pair` type and not a parameterized one, to match how the values are passed today. I still need to check whatever reads these pairs, probably `WorkResult` and the camera plugin code that reads `eventApi`. They must now accept `Pair` and read its `first` and `second` fields. The test should still pin down the same behavior: "prepared" then "next" run, only `next` stays in `running`, and only the "kept" key remains.